When a user binds a card through the coupon bind flow and returns to the hotel card details screen, nothing happens. The card package entry is not marked bound and the points are not refreshed, unlike after binding through the credit card flow. Returning from either bind flow should give the same result.

Today the hotel card details activity checks only `BindCreditCardActivity.bindSuccess` when it comes back to the front. In one place that check marks the `HotelGroup` at `CardPackageFragment.cardIndex` in `mCardCollections` as bound with the current card point. In the other it shows the "刷新中..." progress and calls `getGroupPointsStayinfos` to reload the points. A bind done through `CouponBindActivity` sets its own `bindSuccess` flag, and neither check reads that flag, so the screen stays stale.

The smallest fix is to OR `CouponBindActivity.bindSuccess` into both conditions, which leaves the existing handling unchanged. I need to check where the flags are reset. The comment says both bind flags are cleared, and the coupon flag has to be cleared too. Otherwise it stays true and triggers repeated reloads. The coupon list adapter also has to treat that flag as bound when it passes "isbinded" to the coupon details screen. A test should confirm that a coupon bind marks the entry bound, reloads the points exactly once, and does not fire again on a later return.